When one person signs out and another signs in, the telemedicine and chat sockets keep connecting with the first person's id, phone and token. This is because the singleton socket API keeps the URL it was created with. Each new connection should use the credentials of whoever is signed in at that moment.

Right now provideTelemedicineScarlet takes the websocket URL as a plain String, and the factory's get() resolves wssProvider.get() once, when the Scarlet is built. The URL provider is unscoped and reads the token, phone and person id from the data store each time it runs. Once the singleton DrmycoSocketApi holds its Scarlet, though, nothing asks for the URL again. The chat module has the same problem.

I'll change the parameter to Provider<String> and pass wssProvider itself through the factory. That way the Scarlet can call get() when each connection is made, through a custom RequestFactory that builds the OkHttp Request. The other route, re-creating the singleton API on login, would spread scoping changes further. The factory's static helper signature has to match the module method in both modules. A test should sign in as one person, tear the chat down, sign in as another, and check that messages for the second booking arrive.